The channel list row composable calls the composer through short, unreadable method names: g, e, A, U, r and P. The comments explaining the skip logic use the same letters. To understand why a row is skipped or rebuilt, a reader has to already know what each letter means. I want the row's composer calls and its comments to use the descriptive Compose runtime names, matching the other list-item and row lambdas. The behaviour must stay exactly the same.

Right now `itemContent` builds its dirty flags from `composer.g(itemScope)`, which ORs in 4 or 2, and `composer.e(index)`, which ORs in 32 or 16. When `dirty & 147` equals 146 and `composer.A()` is true, it calls `composer.P()` and the row is skipped. Otherwise it looks up the channel, opens a group with `composer.U(923506000)`, builds the focus modifier and the card, and closes with `composer.r(false)`. The comments describe all of this using the same letters, so they explain very little. The logic itself is correct. The only problem is that it is unreadable.

I'm renaming each call to what it does: `g` and `e` become `changed`, `A` becomes `getSkipping`, `U` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup()`, and `P` becomes `skipToGroupEnd`. This matches how the other lambdas such as `MatchCardItems` and `ResultItemLambda` are being rewritten, so every item lambda reads the same way. I considered only annotating the letters in comments, but that leaves callers still depending on the unclear names. I'm also not restructuring the condition into an early return, as `MatchCardItems` does. The branch shape stays as it is so the change is a pure rename. The group key 923506000, the bit masks and the `List.get(index)` bounds note all stay exactly as they are. The comments get reworded to the new names, and the 128 → 146 example is kept.

The `changed` overloads for an object and an int must exist on `runtime.ComposerWrapper`, along with the other renamed members. That still needs a look, because the overloads have to resolve to the same checks that `g` and `e` did. A test should confirm that with `changed` 128 and both checks false, skipping still triggers only `skipToGroupEnd`. It should also confirm that a true result still builds the card inside one balanced replace group.